The request logging in ApiRequester takes nine lines to produce one debug message. It builds the text piece by piece through a StringBuilder and single-use locals. The log output should stay exactly the same, with the same tag and the same url-then-parameters text, but the code should read at a glance.

The current code first copies apiParameters into loggedParameters and drops "apiToken" from it. It then uses a StringBuilder to append apiUrl, a space separator and loggedParameters.toString(). The result goes into logMessage, and it is logged under a logTag local set to "API Request". None of those locals is used again. The builder only joins three pieces, so a single Log.d call with plain string concatenation gives identical output, and I'd rather not extract a helper for one call site. The token removal stays as it is and comes before the log call, so the token still never reaches the log. The request body is still built from the full apiParameters, including the token, as the existing comment says.

The same kind of cleanup applies elsewhere. ConfigUpdateHandler has single-use locals for the dialog text and buttons. OpenUrlClickListener and PinduoduoOpener use the "android.intent.action.VIEW" literal, which should become Intent.ACTION_VIEW. A test should check that the log text is the url, one space, then the parameters without apiToken, and that the body still includes the token.